Callers that read payment data from this record can ask for a debit card number and for payment references four through nine, but the class has no such accessors. Those calls fail to compile. They should instead return "nothing held", and the existing credit card and reference accessors should stay as they are.

Today the class exposes the credit card accessors. The credit card number accessor just above returns null. It also has getPayment_Reference1 to getPayment_Reference3, each delegating to the superclass's getPayment_Reference_N. The underlying table holds only three references and no debit card number, so there is nothing to delegate to for the rest.

I'll follow the credit card pattern. getDisplay_Debit_Card_No returns an empty string, so display code can concatenate or print it without a null check. getDebit_Card_No returns null. getPayment_Reference4 through getPayment_Reference9 return null, with a comment saying the table keeps only three. I won't add PAYMENT_REFERENCE constants beyond 3, because nothing stores them. The callers probably live in other files and still need a look to confirm they handle null correctly. A test should pin the empty display string, the null values, and that references one to three still come from the superclass.